The list item views for profile contacts, moments, gift sending and featured users bind through calls that are hard to read. Their disposable bag is reached with viewHolder.a(), the current model with viewModel.h(), and the binding helpers have inconsistent names: bindViewAction, bindDataAction, bindWith. Anyone changing the contact-dialog or click logic has to guess what these mean. The item views should use clear, consistent names for the disposables, the current model and the binding helpers, and their behaviour should stay exactly the same: the same dialogs, the same analytics events and the same permission prompts.

In the profile username item, bind builds its data bindings with toBind and its click bindings with toEventBind. Both take viewHolder.a() as the disposable container. Every branch of the contact-layout tap reads the model through viewModel.h(): the own-profile check against UserService.user, the isHidden check, the contacts passed to ContactInfoDialog2 or openContactDialog, and the userId given to MessagePermission.NoVip. The isPremium binding also reads contacts through h(). None of this is wrong. The names just tell a reader nothing, and the click helper is called bindViewAction while the data helper in this file is add.

I'll replace the opaque accessors with readable ones. viewHolder.a() becomes viewHolder.disposables and viewModel.h() becomes viewModel.currentModel(). The click helper becomes addAction, which pairs with the existing add. Renaming here only, or wrapping the old names in local helpers, would leave each item view with its own vocabulary. So the same renames go across the sibling views together: ItemSendGiftView, ItemFeatureView and ItemMomentsView. ItemMomentsView still uses bindWith and bindDataAction, so it moves to toBind and add. The import of bindViewAction is swapped for addAction. Before relying on disposables, currentModel and addAction, I need to confirm they resolve to the same members the old calls used, so disposal timing and model reads don't shift. The d.e.a.f.a.a(this) selector passed to the action helper has an unclear name too. I'll leave it as it is and not guess at it.

The logic has to stay exactly the same. The own-profile check still comes first, so a viewer's own hidden profile opens ContactInfoDialog2 with no analytics event. A hidden profile logs EventNames.profileContact and opens the contact dialog. The isPremium binding still opens the dialog only when the filter sees true. currentModel() is read when the user taps, as h() was, so it must return the model as it is at that moment, not the one from bind time. Other files that import the old helper names still need a look, so no stale reference is left.

Tests should pin behaviour, not names. Tapping your own profile shows ContactInfoDialog2 and logs no event. Tapping a hidden profile logs the event and opens the contact dialog with that model's contacts. The premium update opens the dialog only on true. Rebinding a recycled holder still disposes the previous subscriptions through the holder's disposables.